Two debug overlays in GLView do not work. With the frame counter turned on, a frame drawn before its first second has been counted fails, because there is no label yet. With touch recording turned on, drawing the recorded trace fails outright. Both should draw without error: the counter should show nothing until it has a rate and then show that rate, and the trace should appear on screen.

In onDrawFrame, the fpsEnabled branch draws GLView.fpsLabel without checking it, yet the comment there says the label is only set after the first full second of counting. An early frame therefore dereferences null. I'll guard the branch on fpsLabel being non-null, which is simpler than creating a placeholder label. The recordingTouch branch reads the first recorded point and then just throws null, so nothing is ever drawn. I'll draw the trace as line segments from each recorded point to the next. That means a Line2D held on TouchRecorder, created lazily on the first frame that needs one, reset with setLine for each segment relative to the previous point, and drawn through Line2DDraw at that point. Allocating a new line every frame would waste work. With count points there are count − 1 segments, and a single point draws nothing.

The test in TimersTest should pin down both behaviours. For the counter, it turns fpsEnabled on, draws a frame (which must not fail), waits just over a second, and expects a text item matching a decimal rate. For the trace, it turns recordingTouch on, performs a drag, and counts the untextured, unatlased draws of the line's width. Eight moves should give eight segments, though the exact width value depends on how the drawing helper records Line2D and is worth checking. Both flags are static, so the finally block has to clear them so later tests are not affected.